Calls to Global.getInstance().call across the view classes still wrap every result in an explicit cast, even though the result type is already given by the Class argument. These casts are noise and hide what each call returns. The calls should read cleanly with no cast while behaving exactly as before.

In ZBRKMXViewList, the "beanToSearch" search result is cast to EntityBeanSet. The "wfdelete" and "wfupdate" tasks cast their results to Boolean, even though the matching class literal is already passed in. This only makes sense if call returns a value typed by its Class parameter. Either it already does, or it is being made generic in the same sweep, which I still need to confirm. Once that holds, the casts do nothing, so I drop them rather than keep them for safety.

The same cleanup runs through the sibling list views, AddAccountView, AddCLGLXXView, JQXXMainView (including the EntityBean[] case) and WSJYDWInfoView, so I apply it consistently. Nothing about null handling changes. The Boolean doInBackground methods still return a boxed Boolean, and the beanSet != null check stays. The main test is that the project compiles without the casts and without new unchecked warnings. Search, delete and update should return the same values as before.